When location permission is denied, the app has no shared way to tell the user why it needs that permission. A screen such as the location picker should be able to show a short explanation in an alert with an OK button, so the denial isn't silent.

EAppUtils currently holds only a text-watcher helper that forwards edits to a GetCallBackManager along with a result code. Nothing in it shows a message to the user. The location picker probably needs to explain itself after a permission callback reports a denial. I would rather not have each screen build its own dialog, so I'm adding a static helper beside the existing one. It takes an Activity and a message string.

For the dialog I'll use the project's own AlertDialog builder from the alertdialogue package: set the message, build, then show. That builder presumably supplies the OK button. This needs a look, along with whether it needs a title. It also shares a simple name with androidx's AlertDialog, so the import must be the project's class. A test should check that the dialog shows with the exact message text after a denied permission request.